Network calls in the avatar presenter, and in sibling presenters and fragments, set up their threading with a mix of RxUtil helpers. The two avatar calls use ioToMain(), while other call sites use transformer(). Every call site should use the one scheduler helper that the rest of the codebase is moving to. That way the presenters read alike and any stale helper can be retired.

Today AvatarPresenter's loadAvatar and its upload path both chain `.compose(RxUtil.<T>ioToMain())` before subscribing with an RxUtil.RxObserver bound to baseView. Other call sites in the project use `RxUtil.transformer()`. GoalPresenter and SettingsPresenter use ioToMain too. That gives several names for what is probably the same "subscribe on io, observe on main" composition. Call sites are being moved to `RxUtil.applySchedulers()`, so this file should follow. Here it is a direct swap of the helper, keeping the explicit type witness, <AvatarInfo> and <CommonResponse>.

I'm not adding a wrapper or keeping ioToMain as an alias, because that would leave two names alive. I should check that applySchedulers works with the Observable types InfoRecordApiManager returns. The service interfaces are being retyped to io.reactivex.Observable at the same time. I should also confirm it keeps the same thread behaviour, so the onSuccess callbacks still run on the main thread. A quick test should pin that down: the avatar-loaded callback reaches the view on the main thread, and an upload error still reaches the observer's failure path.